The trending list breaks when one entry's Wikipedia summary can't be fetched, or when the summary has no desktop link. Names containing spaces or special characters also produce bad summary requests. One bad entry should drop only itself, and the rest of the list should still load.

In TrendingFragment, each bird name goes into a flatMap that appends the raw name to the Wikipedia page summary URL. Each WikiSummary then goes to the map that builds a PlantRecord. Names with spaces or reserved characters yield a malformed path. A single failed request errors the whole merged stream, so the list shows nothing. The mapping step probably reads contentUrls.desktop, so a summary without it likely fails there too.

I'll percent-encode the name with URLEncoder, then turn "+" into "%20", since the REST path wants %20, not form encoding. Because encode throws a checked exception, the lambda needs to allow that. The per-entry error handling goes inside the inner flatMap: filter out summaries with null contentUrls or null desktop, and use onErrorResumeWith(Observable.empty()) so only that entry disappears. A global onErrorResumeNext would end the whole stream instead. SearchFragment's fetchSummary needs the same treatment, checking mobile links there. A test should check that one failing or link-less title leaves the other records intact, and that a name with spaces is encoded with %20.